The video web screen crashes in two cases. Pressing back can throw a NullPointerException when the history stack gives back no URL. Leaving the screen while a video is in fullscreen leaves the fullscreen overlay attached to the window, and this can leak or misbehave. Back navigation should tolerate a missing URL, and closing the screen should clean up any fullscreen video view.

In the back handler, the null guard calls StringUtil.isNull("popUrl"), passing the string literal rather than the variable. So it never protects anything, and url.contains(...) runs on whatever popUrl() returns, which is probably null when historyUrls is empty. The else-if then calls url.equals(...) on the same possibly-null value. I'll pass url to the guard and turn the comparison around to "http://m.videoapp.example/".equals(url). That way a null URL skips both special branches and falls through to webView.goBack() with no crash.

For teardown, the fullscreen path seems to add webChromeClient.container to webChromeClient.windowManager while customView is set. onDestroy currently only detaches and destroys webView. Before that, when customView and webChromeClient are both non-null, I'll remove the container from the window manager inside a try/catch, because removeView throws if the view was never attached. Tests should cover a null popUrl() on back, and destroying the fragment while in fullscreen with no exception and the overlay removed.